The collections-and-house-data UI test ends after returning from the island's treasure list. It never exercises the ship screens. Players reach those by tapping the ship once the island has been visited. Nothing checks that the ship's upgrade screen opens from its menu and lists the items the next level needs, so a regression there would go unnoticed. The test should cover that path.

Right now the test in CollectionsAndHouseDataTest opens the TreasureListScene, closes it, and calls farm.returnToFarm(), and the test method ends there. I want to extend it into the ship flow. The first thing is to wait until the farm has really come back from the island. The condition I can rely on is farm.nyoroIslandScene becoming null. Without that wait, a popup queued right away could land while the island scene is still being torn down. After that I build a NyoroShipFuncSelectScene directly with the stage and the farm and call showQueue(). That is the screen a ship tap opens, and creating it directly spares the test from locating the ship sprite.

Once it is on top of stage.popupLayer, I let the UI settle and click the first CommonButton in the popup layer. I expect that to be the upgrade entry, but the button order should probably be confirmed. Then I wait for NyoroShipUpgradeScene, let it go idle, and count the RequiredItemSlotComponent instances in the popup layer. For level 1 there should be 2 slots. That count is what pins down the behaviour: the upgrade screen shows the next level's required items. Last, I close the popup so the test leaves a clean stage. The only other changes are the three imports; no production code changes.